On the activity manager screen, two things go wrong. A response with no body is silently swallowed and leaves stale views on screen instead of showing the no-data message. The spinner's selection listener also declares a non-null view, though the framework can pass null. Both should be handled without crashing or misleading the user.

In the response callback, the result check dereferences response.body() with a non-null assertion. When the body is missing, that throws inside the try, and the catch below skips the branch that shows the no-data text. So the views keep whatever they showed before, which can be an old list. Switching to a safe call means a null body compares unequal to "SUCCESS" and falls through to the same no-data path as any other non-success result. The body()!!.data access inside the success branch can stay, because reaching it means the body was non-null. I'd rather do this than add a separate null check or put UI updates in the catch, since it keeps one rule: anything but "SUCCESS" shows no data.

Separately, onItemSelected declares view as View. AdapterView can hand it a null view, for example when the selection changes before a child view exists. Kotlin's parameter null check would then throw on entry. Making it View? fixes that. The body should still be checked to confirm it doesn't dereference view. A test should cover a null-body response showing the no-data text, and a selection callback with a null view not crashing.